Several mappers and constant holders assign a companion object (such as RecordState.Companion, RecordExtras.Companion or OverlayLoader.Companion) to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In RecordFromListMapper, the code that reads the state column stores RecordState.Companion in a local called stateCompanion. The code that reads the extras column does the same with RecordExtras.Companion in extrasCompanion. Neither local is used afterwards. The adapters come from ColumnAdapters.recordStateAdapter and ColumnAdapters.recordExtrasAdapter, and decoding goes through them and the absent/null checks. OverlayConstants has the same pattern: it loads OverlayLoader.Companion into a local inside its static initializer and then reads OverlayLoader.BASE_VALUE directly.

I am deleting the dead locals outright rather than rewriting the code around them. Touching a companion field only makes sure its owning class is initialized. In each place the same class is probably initialized anyway by the static access that comes next, but that is worth a quick look. The other files with this pattern get the same treatment. A test should confirm that state and extras still decode the same way for absent, null and present values, and that DEFAULT_VALUE still equals BASE_VALUE.